The copy listener on the V1800 OCR result page cannot be passed to the recognition result dialog, because it implements a different callback type from the one the dialog takes. As a result, the copy choices in that dialog are not wired up. The listener should plug straight into the dialog, like the export choice does. "Copy all" and "copy current" should keep copying exactly the text they copy today.

Right now CopyResultClickListener implements RecognitionResultDialog.FunctionCallback and overrides onFunctionSelected. The dialog itself declares a Callback interface whose only method is onSelected, and it calls that method for FIRSTFUN and SECONDFUN before it dismisses. So the listener does not fit the type the dialog expects. I will make the listener implement RecognitionResultDialog.Callback. I will also rename the dialog's method to onFunctionSelected, including both call sites, rather than renaming the listener's override back to onSelected. onFunctionSelected says more clearly what is chosen. It also lets the new export callback for this page share the same name. Any other implementers of Callback that still override onSelected will break, so I need to look for them. While I am in the listener, I will call copyToClipboard on the fragment instance instead of going through the static helper on OCRResultPreViewV1800Fragment that takes the fragment as an argument. I still need to confirm that the fragment has a member copyToClipboard that takes just the text.

The behaviour has to stay the same. For FIRSTFUN, object recognition copies bean.recognitionResultString. Otherwise it joins each item's realTimeText with no separator. For SECONDFUN, it copies the item at currentIndex, using recognitionResultString or realTimeText depending on the mode. If currentIndex is out of range, that lookup still throws. Other types copy nothing, and the flag argument is ignored. A test should check the clipboard contents for each mode and function type, check that other types leave the clipboard untouched, and check that the dialog dispatches to onFunctionSelected and then closes.